The chat group input dialog has fallen out of step with its layout. The layout's input field, send button and bound text variable now go by different names, so the dialog's references to them no longer resolve and the screen no longer builds. The dialog should work again against the current layout and behave exactly as before. Blank input is refused with the "what do you want to say" toast, and the text clears after a send. The send button lights up while there is text, and both the keyboard send action and the throttled button tap send the message.

The dialog reaches its views through the generated binding. In sendMessage it reads the bound `content` string, trims it, and treats a null binding or null value as empty. Empty or whitespace-only text shows the toast and returns. Otherwise it calls sendListener, clears `content` and dismisses. initEvent puts a TextWatcher and an editor-action listener on `etInput`, toggles the activated state of `tvSend` in afterTextChanged, and sends on a throttled click of `tvSend`. The layout's data variable and view ids have been renamed, so these names no longer exist on the binding.

The fix is to follow the layout's new names: the text variable becomes `text`, the input field `inputEdit`, and the send button `actionButton`. I could restore the old ids in the layout, but the layout's new naming is probably deliberate and possibly shared. Adjusting the dialog keeps the change local and leaves the behaviour unchanged. Nothing about the logic changes. Null handling still falls back to an empty string. The text is still cleared only after the listener has received it. The editor-action check on action id 4 (IME send) and the undebounced afterTextChangedListener call both stay as they are. I still need to check that the layout's `text` variable is two-way bound to the edit field, as `content` was. Otherwise the read in sendMessage would always see an empty value.

A test should pin down three things. Whitespace-only input triggers the toast and never reaches sendListener. A real message reaches the listener trimmed, then the field is empty and the dialog is dismissed. Typing toggles the send button's activated state.